Across the book-shelf sync code and many other classes, methods hold dead statements that read AppFlags.flag into a local AtomicBoolean and never use it. Often the same value is read more than once in a single method, and the only thing the AtomicBoolean import is still used for is these reads. They make the sync logic in BookShelfSync harder to follow and suggest a dependency on that flag that does not really exist. I want these leftover reads and their imports cleaned out of the codebase with no change to behaviour, so that what remains reflects what each method actually does.

In BookShelfSync, many methods begin or branch with a line that copies AppFlags.flag into a local named vitality or vitalityFlag and then do nothing with it. This happens in addShelfBook on both the logged-out early return and the main path, in delShelfBook, and in the isResume branch before ShelfChangeNotifier.notifyChanged(). In fetchShelfBooks it happens at the top and again on the version-matches, already-syncing and not-leader returns. It also appears inside the pendingCallbacks synchronized block, before the ShelfRefreshSource chain is built, and in the local-book check after the IO-thread String.format. None of these locals is read afterwards. The only effect is a static field read. Nothing is written, and the AtomicBoolean itself is never touched.

The only real question is whether that static read matters. Reading a static field can trigger class initialisation of AppFlags, so the first touch could have side effects. It would be worth a quick check of AppFlags for a static initialiser that does work. If it only constructs the AtomicBoolean, removing the reads changes nothing observable. Even if initialisation did something, code that relies on an unused local to trigger it would be fragile, and other code that really uses the flag would trigger it anyway. I am not relying on that read. I could keep one well-named read per method, or turn the reads into a comment, but there is nothing to document: the value is never consulted, so deleting every occurrence is cleaner.

The work is mechanical but spread widely. The same pattern shows up in ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback and its siblings, SignalGate, SearchLoadTask, EventLoggingHelper, AnnouncementConsumer, LogConsumerFunction, LoadStateCallback, DeviceManageActivity, MuInstance and probably more files. In each one I remove the dead local and then drop the java.util.concurrent.atomic.AtomicBoolean import if nothing else in the file uses it. StatsTask keeps its AtomicInteger import. DeviceManageActivity also imports AppFlags explicitly, and that import can go once its last use is gone. I need to check each file before touching an import, because some may still use AtomicBoolean or AppFlags for real.

There are a few edge cases. In several places the read is the only statement before a return or beside a runSafely call, such as the not-leader branch in fetchShelfBooks and the logged-out branch in addShelfBook. Those branches keep their control flow and become a bare return or a shorter block. Inside the synchronized block on pendingCallbacks, removing a field read does not change what the lock guards. The empty String.format calls are left alone here. They are also odd and have no visible effect, but that is a separate cleanup.

For verification, the project needs to compile cleanly with no leftover unused-import warnings for AtomicBoolean. Existing behaviour tests should keep passing unchanged. A test on fetchShelfBooks should pin down that a matching lastSyncVersion still runs the callback once and returns without starting a chain, and that a non-leader still returns without a callback. For addShelfBook, a test should confirm that a logged-out call still does nothing. A final grep for "= AppFlags.flag" assigned to an unused local should find nothing left.